On recent Android versions the app's activities register broadcast receivers for its own in-app actions, such as the login message and logout-clear-data broadcasts on the login screen. They register without saying whether the receiver is exported. The platform then refuses the registration and the screen fails. These receivers should register correctly on every supported version and stay limited to the app's own broadcasts.

Today the login activity builds two filters, one for "ACTION_LOGIN_MESSAGE" and one for "LOG_OUT_CLEAR_DATA" at priority 1000. It passes both to the plain registerReceiver. Newer platform versions require context-registered receivers for non-system actions to state exported or not exported, and they throw when the flag is missing. The same pattern repeats across many activities and in BleManager. So I want one shared helper, App.registerPrivateReceiver(context, receiver, filter), rather than a version check copied into each call site. The helper should pass the not-exported flag where the API level supports it and fall back to the old call on older releases.

The filters themselves stay as they are, including the logout priority. Unregistering is unaffected. The BleManager filter also includes ACTION_SCREEN_OFF. Probably a not-exported receiver still gets system broadcasts, but I still need to check that. I also need to check that the app sends these actions from its own process, or they would stop arriving. A test should confirm that registration does not throw on a new API level, and that an in-app login or logout broadcast still reaches the receiver.